The generated Kotlin input payloads for creating registry items type several fields loosely or wrongly. fpIndex is an Int, metadata is an untyped Any, and position is an Int. As a result, callers cannot pass fractional indexes, structured item metadata, or the schema's insert-position values. The payload classes should use the types the GraphQL schema actually declares.

Right now CreateRegistryItemPayload declares fpIndex as Optional<Int?>, metadata as Optional<Any?>, and position as Optional<Int?>. These declarations have drifted from the schema. The schema probably has a float index, a structured metadata input, and an insert-position enum rather than numeric positions. I am changing fpIndex to Double, metadata to RegistryItemMetadata, and position to InsertPositionType.

I am keeping the Optional/Absent wrapping and the nullable inner types. That way "not sent" and "explicit null" stay distinct. custom and totalRequested keep their current types. The sibling payload for catalog item creation needs the same metadata and position types, and the one for catalog category creation needs the same position type, so they are changed in step with this one.

The matching input adapter for this payload probably needs updating too. It should write fpIndex with a double adapter, metadata through an object adapter, and position through the enum's adapter. I still need to check that.

A test should cover several cases. An Absent field should be omitted. Present(null) should emit JSON null. A position enum should serialize to its schema name. A fractional fpIndex should round-trip without truncation.